The add-payment-account handler still reaches the SDK through the old `PaymentClient` singleton. It also uses consumer-session calls that no longer match the rest of the codebase. Neighbouring classes such as `ExternalIdManager` and `VirtualConsumerManager` now go through `WalletSdk`, so this handler is the odd one out and holds back the move to a single SDK entry point. It should request payments, reorder and query accounts, create consumer accounts, fetch licence files and update the consumer session through `WalletSdk`. Its behaviour and its state transitions must stay exactly as they are.

Today every SDK interaction in `AddPaymentAccountHandler` goes through `PaymentClient.getInstance()`: `requestPayment`, `moveAccountUp`, `moveAccountDown`, `queryAccount`, `createConsumerAccount` and `getConsumerFile`. The handler also uses the consumer session. It asks `getAcceptedLicenses().hasItem(accountType)` to decide whether to skip straight to state 2 or to `registerAccount()`. It calls `updateCustomData` with a `{timestamp}` parameter. On a status code of 1 it feeds the response JSON back into the session with `applyJson`. The rest of the codebase has consolidated on `WalletSdk` as the facade. `ExternalIdManager` and `VirtualConsumerManager` are being moved onto it in the same pass, so this handler needs to follow or it stops lining up with the SDK surface.

The cause is the entry-point rename plus renamed session accessors. On the `WalletSdk` consumer session, the collection that answers `hasItem` is reached through `getState()`. The custom-data update is `updateConsumer`. Applying a JSON reply is `updateConsumerFromJson`, which `ExternalIdManager` also uses for the same purpose. I'll swap the import to `app.account.WalletSdk`, route each `getInstance()` call through it, and rename the three session calls. I'll keep every argument list, including the null trailing arguments to `requestPayment` and `moveAccountDown`.

I considered leaving `PaymentClient` as a thin delegate so this file wouldn't need touching. However, the other managers are switching directly, and having two names for one singleton invites drift. A straight rename keeps the handler's logic untouched and is easy to review. I'm deliberately not restructuring anything else in this pass. That includes the unlogged `StringBuilder` debug line in the move-to-first path and the try block commented as throwing on a null `accountType`. Mixing behavioural edits into a mechanical migration would make regressions harder to attribute.

The point needing care is the session check: `getState()` must return something whose `hasItem` answers the same question that `getAcceptedLicenses()` did. Otherwise the handler would skip or repeat the licence step wrongly in both places it is checked: the start path that sets state 2 and clears `session.license`, and the later branch that jumps to `registerAccount()`. Likewise, `updateConsumer` must accept the same `HashMap<String, Object>` parameters and report success as status code 1, and `updateConsumerFromJson` must merge the reply as before. I still need to confirm those signatures on the session class. I also need to check that `AddPaymentAccountHandler` itself, which `WalletSdk` holds as a field, creates no construction-order cycle when it calls `WalletSdk.getInstance()`. Any other callers of `PaymentClient` elsewhere need the same treatment or the old class must be kept in step.

A test should confirm each handler path calls through the `WalletSdk` instance. When the session already holds the account type, starting the handler should move to state 2, clear the licence, notify the listener and make no consumer update. When it doesn't, a status-1 reply from `updateConsumer` should trigger `registerAccount()` and pass the JSON to `updateConsumerFromJson`. A non-1 reply should go to `handleError`. The `moveAccountDown` branch for primary or `IQ_BILLING` accounts should still return early.